The dependency factories for things like AuthInterceptor, SessionManager and LoginPrefs still take and hold an AppModule. Those @Provides methods are meant to live on ServicesModule now. Each factory should be built from a ServicesModule so the generated graph matches the module that actually declares the providers.

ApiServiceFactory keeps a final AppModule field. Its constructor asserts that the module and the SessionManager provider are non-null. get() calls module.provideAuthInterceptor(provider.get()) and wraps the result in Preconditions.checkNotNull, and the static create mirrors the constructor. The provider methods now belong to ServicesModule, so any factory typed against AppModule ties the wiring to the wrong class. The fix is to retype the field, the constructor parameter and create() to ServicesModule and leave the call and the null check as they are. I'm choosing a direct retype over keeping AppModule behind some delegation layer, because the factory only forwards one call.

The same retype applies to ApiClientFactory, EventBusFactory, SessionFactory, StorageFactory, SettingsFactory, RepositoryFactory, PreferencesFactory and InputMethodFactory. ServicesModule has to declare provideAuthInterceptor and the other provider methods, and whatever code calls create() probably needs to pass a ServicesModule; I still need to check those call sites. A test should confirm that get() built from a ServicesModule returns the module's AuthInterceptor and that a null result still throws.